The booster screen's shared state is split up and poorly named. The scan button records its Scan/Stop mode in a field called "label", in a general state holder apart from the shield glow. I want the booster screen's shared state in one place, with the button mode clearly named.

Right now `MainButton.setMode` imports `DensityUtils` from `common.state` and writes `DensityUtils.label`. Stop writes "Stop" and switches the label to "Stop" with the `backgroundCardView` colour and the `button_scan_cancel` drawable. Scan writes "Scan" and changes only the label colour to white, so the "Boost" text and green drawable stay. A null mode leaves the field alone. The name "label" suggests text on screen, but the value is really the button's mode, which the booster activity reads to decide what a click does. I am pointing `MainButton` at the booster's own shared-state holder in `app.effects`, which also owns the glow animator. I am renaming the field after what it means rather than only renaming it in place, so the booster screen's state lives in one class. The behaviour of `setMode` and its doc comment stay the same apart from the name.

The booster activity's reads have to move with this, and I still need to check for any other users of the old `common.state` field. A test should pin down both modes. For Stop: text "Stop", shared mode "Stop", the card-background colour and the cancel drawable. For Scan: text "Boost", shared mode "Scan", white text and the green drawable. It should also check that the shared mode starts as "Scan".